On a paginated list, the filters picked on the remote filters screen do nothing. The list's view model exposes its filter state read-only and nothing ever changes it, so pages keep loading unfiltered. Once a user checks or clears values on the filters screen and returns, the list should ask for its next pages with those selected filters (field to values) applied.

In PaginatedListViewModel, filterState is typed as StateFlow<FilterState> while backed by a MutableStateFlow(FilterState()). It probably feeds the paging pipeline through combine or flatMapLatest together with searchQuery, but no caller can ever write to it, so it stays at its default for good. searchQuery already follows the obvious pattern: a public MutableStateFlow plus updateSearchQuery. I mirror that by letting filterState's type be inferred as MutableStateFlow, which also lets me drop the StateFlow import. I add updateFilters(selectedFilters: Map<String, List<String>>), which wraps the map in a new FilterState. Building a fresh FilterState each time makes a different selection emit, while an equal selection is probably deduplicated by the state flow.

The filters screen writes its choices to the list's back-stack entry under SELECTED_FILTERS_KEY, so the fragment observes that savedStateHandle LiveData and forwards each value to updateFilters. An empty map should clear the filters. Whether FilterState accepts a map as its single argument still needs a look. A test should check that after updateFilters the paging flow re-queries with the new filters, and that clearing a group drops it.